The boolean that makes doPost skip the login fields (userId, accessToken and the rest) has a different, misleading name in each screen and base class: isNIO, isOlder, isTimer, isInterface. Callers cannot tell what passing true does. It should have one name across all of them that says what it means.

In LoginActivity, doPost takes a flag called isNIO. When it is false, the method reads the LoginResult from MyApp and puts userId and the other common fields into the params map. When it is true, those fields are skipped. The Chinese doc comment already says this, but the name says nothing about login. The same kind of method in BaseFragment, BaseActivityForViewBinding, BaseActivity and BindWxAndPhoneActivity uses isOlder, isTimer or isInterface. So the meaning depends on which file you are reading.

I am renaming the parameter to withoutLogin everywhere and updating the doc comments and the notes that mention it, such as the doPost2 comments and the caller comment in BindWxAndPhoneActivity. I keep the true-means-skip sense, so no call site has to change. Flipping the meaning to something like withLogin would invert every literal true and false, which is riskier. Behaviour should not change. A quick check that a call with true sends no userId is enough.